ChooseApprovalPeople reads an "id" extra from its launching intent into a field, and nothing in the activity ever uses it. That dead state clutters the activity and implies the value matters when it does not. Stop keeping it, with no change in behaviour.

At startup the activity reads several intent extras. deptId, deptName and deptName2 feed the department listing. The `id` field is filled from EXTRA_ID next to them. As far as I can tell from the class, the field is never read afterwards, so it is leftover state that misleads readers about what the screen depends on. I'll remove the field from the declaration and drop the assignment in the setup code. I'm keeping the public EXTRA_ID constant, because callers elsewhere probably still put that extra into the intent. Removing the constant would break their compilation, and the extra itself does no harm when it goes unread.

Before making the change I need to search the whole class for any remaining reference to `id`, such as a listener, adapter callback or request parameter, so the build does not fail. There is no logic to test here. A quick check that the screen opens and lists members as it does today is enough.